The login page picks up any "regLogin" broadcast sent to it, not just those from our own register and forgot-password pages. An outside broadcast can fill in its phone number and password and start a login. It should only respond to our own pages.

Right now LoginActivity registers mBroadcastReceiver for "regLogin" with the ordinary registerReceiver. RegisterActivity and Activity_forgot2 send it with the ordinary sendBroadcast, carrying userName and password. Anything that sends that action reaches the receiver, which fills the phone field and logs in. I could restrict the system receiver with a permission or flags. But both senders and the receiver live in this app, so LocalBroadcastManager keeps the whole exchange in-process and needs no manifest changes.

The three places have to move together. If either sender keeps using sendBroadcast, the local receiver never hears it, and the existing register and forgot-password tests should catch that. The onDestroy unregister must also go through LocalBroadcastManager to match. I still need to check that the localbroadcastmanager dependency is in the build. The new test builds LoginActivity and sends "regLogin" through the application's plain sendBroadcast with a phone and password. After idling the main looper it asserts mEtPhone is still empty.